The anchor publish video screen in AnchorPublishVideoFragment never stops listening for events after it is destroyed. A racking request that finishes after the user has left the screen can also try to update a fragment that is no longer attached. Leaving the screen should end both, with no leaked listeners and no crashes.

The fragment registers itself with EventBus.getDefault() during setup, but nothing ever unregisters it. Every destroyed instance therefore stays reachable from the bus and keeps receiving events. Reopening the screen probably stacks up subscribers, and event handlers run against dead views. The natural fix is to unregister in onDestroy and call super afterwards. That pairs with the registration, which sits in what looks like onCreate, so the lifecycle scopes match. Unregistering in onDestroyView instead would break that pairing with a register done in onCreate.

The second problem is ApplyRackingCallback. It holds a direct reference to the fragment and, on success with code 100, updates a row at the captured position. If the response arrives after the fragment is detached, that touches the binding or adapter of a fragment that is gone. An early return when !fragment.isAdded skips that work cleanly. I still need to check whether onError or the other callbacks have the same exposure. A test should destroy the fragment, then post an event and fire onSuccess, and verify that nothing is delivered and nothing throws.